In IncomeDetailActivity, the field that records whether more income records can be loaded is called `loaded`, and `setHasMore` takes an unnamed `boolean b`. A reader has to guess what the flag means. Rename both so the name says "more data available". Paging behaviour must not change.

Right now `setHasMore(boolean b)` stores its argument in a private field called `loaded`. The presenter calls this to say whether another page exists. But "loaded" sounds like "loading has finished", which is close to the opposite of "there is more to fetch". A maintainer could easily invert the check wherever the field is read. The parameter name `b` tells the reader nothing. The same kind of single-letter or cryptic boolean cleanup is happening in other activities, such as the `hasFocus`, `handled` and `isDefault` renames, so I'm following that pattern.

I'll rename the field to `hasMore` and the parameter to match, assigning through `this.hasMore`. The setter name belongs to the IncomeDetailContract interface, so it stays. No other place in the activity reads `loaded`, so nothing beyond the declaration and the setter needs updating to `hasMore`. That matters because a missed reference won't compile. The meaning stays the same, so no logic changes. A test only needs to confirm that load-more still fires when `setHasMore(true)` and stops after `setHasMore(false)`.